The random spawner's naming makes it hard to follow. The public field that holds every loaded object and its clones is called `pool2`, which says nothing about how it differs from `pool`, the set of objects in play. In the method that picks the next free object, the random index is called `level` even though it selects a group of clone slots, not a game level. Anyone reading the slot layout, the reset logic or the spawn selection has to work this out first. Please give these clear, descriptive names without changing any spawning behaviour.

The spawner keeps two `ObjectPool`s. `pool` is the set of objects currently in play. `pool2` is built in the loading branch: for each loaded `LevelObject` whose frame-count type is not 14 or 15, the original and `clonesPerObject - 1` clones go into it back to back, so each distinct object owns a contiguous run of slots. `nextFreeObject` picks a group index at random and scans that group's slots through `getSafe`. It returns the first copy that is not `registered`, or null. The reset path resets everything in `pool`, clears it, then walks `pool2` and unregisters anything still registered. `release` clears `pool2`.

Nothing here is broken; the problem is readability. `pool2` only tells you that it is a second pool. The code then needs comments to say what it holds, and every mention in the reset and release paths reads ambiguously next to `pool`. In `nextFreeObject` the local `level` is worse, because this is a game with `Levels` and level loading, so the name suggests a level number. In fact it is a group index, multiplied by `clonesPerObject` to find the first slot. That multiplication only makes sense once you think of the value as a group.

I'm renaming the field to `inactivePool`, since it is the source that spawns are drawn from, and the local to `group`. I'm keeping this a pure rename rather than restructuring. One could argue for folding the slot arithmetic into a helper on the pool, or for splitting "all objects" from "free objects" into two real collections. Either would change how `registered` is used as the free marker and how the reset pass works, and this task asks for clarity without behavioural change. The name isn't perfectly literal, because the pool still holds objects that are in play and relies on `registered` to tell them apart. So I'll keep the class comment saying that it holds every loaded object plus its clones, and that picks go from it into `pool`.

The comments need the same care as the code. The class Javadoc, the note about types 14 and 15 getting no slots, and the note in the reset method all mention `pool2` by name, so they have to say `inactivePool` or they will point at a field that no longer exists. The one-line summary above the group pick already talks about "the first three objects" and "the rest", so it fits the new local name. I'll rewrap the longer comment lines so they stay within the existing width.

`pool2` is a public field, so other code in the project could read it directly. I still need to search the whole project for references to `pool2` on `RandomSpawner` and its subclasses, including reflective or serialized access by name. If anything outside this class uses it, it has to be renamed in the same step, or compilation will fail.

Since behaviour must stay the same, tests should pin down the existing contract rather than anything new. After loading, `inactivePool` should hold `clonesPerObject` entries per object, with types 14 and 15 excluded and `objectCount` matching. `nextFreeObject` should only return objects from the chosen group's slot range and return null once all copies in that group are registered. Reset should leave nothing registered and `pool` empty. `release` should clear `inactivePool` and zero `spawnIndex`.